The call-composer handler still reads its incoming command bundles through the old bundle helper class in the common package. That class is being folded into a single shared utility that other handlers (share sketch, IP call commands and others) are moving to at the same time. While this handler keeps importing the old class, the consolidation cannot finish and the old class cannot go away. The enriched-call handler should read the same bundle values through the consolidated utility, with no change in behaviour for pre-call accept, reject, create, send and state commands.

Today EnrichedCallHandler imports app.common.BundleUtils and uses it in every command method. It calls getBundleStringOr with an empty-string default for keys such as peerNumber, address, title, latitude, longitude, imageInfo, addressTitle, subTitle and callComposerId. It calls getBundleInt for isImportant and preCallState. The accept, reject and handlePreCallAcceptOrReject paths read peerNumber. createPreCall reads address to create a new call session, while sendImage, sendComposer, sendImportance and setPreCallState read address, fall back to the kept conversation when it is empty, and otherwise look the conversation up by number.

The need comes from the shared helpers being merged. The same bundle getters are being reached through app.common.SafeInterfaceUtils in ShareSketchHandler and CallCommandHandler, with identical method names: getBundleStringOr, getBundleInt, getBundleIntOr, getBundleFloat, getBundleBoolean, getBundleDoubleArray, getBundleLong and getBundleChar. This handler is one of the remaining callers of the old class, so it has to follow.

I am keeping the change to a plain swap of the import and the class qualifier, with the same method names, argument order and default values. I could instead stop using the helper and call bundle.getString or bundle.getInt directly. That would lose whatever null-bundle and missing-key handling the helper provides, and it would make this handler inconsistent with its siblings. I could also leave a forwarding alias in the old class, but that only defers the cleanup. Because the method names carry over unchanged, a mechanical replacement keeps each call site readable and leaves the surrounding logic untouched: the TextUtils.isEmpty checks, the conversation lookup, and the switch on state.

The edge cases depend on the new class matching the old one exactly. I still need to confirm that SafeInterfaceUtils.getBundleStringOr returns the given default when the key is missing or the bundle is null. The handler's "address == null" guards only matter if the helper can return null. I am not changing those guards, but if the new helper's null behaviour differs, the accept and reject paths could act differently. The same goes for getBundleInt. Its default for a missing preCallState key decides whether setPreCallState falls into a known case of its switch, so the new default must match the old one. A multi-line call such as "SafeInterfaceUtils" followed by ".getBundleStringOr" on the next line must still compile the same way. Every BundleUtils reference in the file has to go, or the build will break once the old class is deleted.

Beyond this file, the other handlers are moving in the same step: ShareSketchHandler, CallCommandHandler and probably others not yet checked. The old BundleUtils should only be removed after a project-wide search finds no remaining callers. FileTransferHandler is changing alongside, moving from notifyEvent to postEvent and from getImageInfo to getSourceUrl. Those are separate API moves that I will not mix into this handler, which has no such calls in the parts I am touching.

A test should drive each command method with a bundle that has the expected keys and check the values reaching CallComposerConversation. For example, sendComposer should put the title and other fields into the outgoing bundle, and sendImportance should pass isImportant through. It should also use a bundle missing address, to pin down the fallback to the kept conversation, and a bundle missing preCallState, to pin down which default the switch sees. A null-bundle case for the accept and reject paths would confirm that the consolidated helper keeps the old defaults.